When I search holiday definitions with a date range that wraps over the year end, for example from 12/24 to 01/06, the definitions that fall exactly on the two bound dates are missing from the list. Both bounds should be inclusive, as they are for an ordinary range, while dates outside the range stay hidden.

For a wrapping range, the DAO builds a subquery over tm_holidaydef that selects holidayIds satisfying holidayId <= :dateFrom and holidayId >= :dateTo. That subquery is probably used to exclude the gap between the bounds. With 1224 and 0106, the inclusive comparisons put 1224 and 0106 themselves in the gap, so the bound days get dropped. Making both comparisons strict leaves the gap as only the days strictly between 0106 and 1224. I am fixing the comparisons rather than swapping or adjusting the bound values, because the bounds are already in the right order for the gap. The branch that handles a non-wrapping range needs a check to confirm it already treats its bounds inclusively. I also want to fix a nearby problem. When either the definitions or the calendars come back empty, the method returns soha, the calendar lookup result, instead of a definition list. That path should build a SearchResult from pageCount, page and defList like the normal path does.

The integration test should create definitions on 12/24, on 01/06 and on 06/30, then search from 12/24 to 01/06. It should assert that the detail links for '1224' and '0106' are present and that '0630' is absent. That confirms both bounds are included and the middle of the year is still excluded.